On the diagnosis search results screen, loading another page that comes back empty or null hides all the results already loaded and shows the tags again. An empty page after the first should leave the loaded results on screen; only an empty first page should bring the tags back.

When a response arrives, the handler in DiagnoResultActivity first stops the refresh and load-more indicators on the SmartRecyclerView. It then checks searchData and its content. If content is non-empty, it shows the list and calls loadDatas. Otherwise it calls showSearchList(false). That branch does not care which page was requested. So when load-more reaches the end and gets an empty list, the user loses everything they had scrolled through.

The fix is to hide the results only when the request was for the first page. I'll check getIndex() on the list and hide only when it is at most 1, which probably covers both a refresh and a first search. It still needs a look whether getIndex() has already moved on to the next page when this callback runs. If it has, the check is off by one. Stopping the indicators stays first, so they still stop on every path.

A test should cover three cases. An empty or null first page shows the tags. An empty second page keeps the existing items visible. A non-empty page still loads its data.